The day selector composable still imports SubsType, DayOfWeek and withTestTag from packages the rest of the app has moved away from, and it shows the day's own label. It should use the app's current types and tag helper, and name the day through the app's shared day-name formatting, so it builds and matches other screens.

Right now `daySelector` imports `program.SubsType`, `schedule.DayOfWeek` and `app.listener.withTestTag`. It renders the picked day with `day.label`. Other screens already tag through `app.ui.compose.testTag`, and the schedule data, such as the new `ScheduleContent`, carries days as `app.network.result.RunDay`. So this file probably falls out of step with its callers.

I keep the local names `SubsType`, `DayOfWeek` and `withTestTag` as import aliases of `program.CodeProgram`, `RunDay` and `app.ui.compose.testTag`. That way the rest of the body stays as it is and the edit stays small. Renaming every use would be noisier and add no benefit. `RunDay` probably has no `label`, so I take the text from `DayNames.dayName(day.ordinal)`. That leans on the enum order matching the index `DayNames` expects, and I still need to check that, including any extra or unknown entry. A test should check that the "day-selected" tag is still found and that its text is the expected name for each day.